The CRS stub can model servers and their categories, but it cannot create or upgrade resource types or resource group types. It also cannot recreate a type together with the resources that use it. Cluster-setup code that installs or upgrades types such as ora.database.type and ora.asm_group.gtype needs this support so it can be tested without a real cluster, and it needs resources to keep their own customised values across an upgrade.

Today ResourceLiterals ends at OFFLINE. The surrounding type code has nothing to call attributes like TYPE, BASE_TYPE, the dependency templates or ACL by, and nothing to build names like the "gtype" suffix, the "tmp_" copy prefix or the ASM and diskgroup type names. The new type-entity logic builds profiles from type attributes and derives START_DEPENDENCIES from START_DEPENDENCIES_TEMPLATE, so it needs those names in one place and should not scatter string literals. I put them in this enum. Constants whose text differs from the name carry an explicit value, for example TYPE("type"), ACL_ATTR("ACL") and NET("net"). I suffix ACL as ACL_ATTR, for a reason that is unclear. The others fall back to the name. Callers must keep the two forms apart: ResourceType uses TYPE.name() for the attribute, while TYPE's text "type" is only a suffix.

Tests need to check the full round trip. Type creation should put base types first, and mgmtdb's BASE_TYPE should be ora.database.type. An upgrade should change only the resources that still hold the old default, and the same goes for group templates. A recreate should leave no tmp_ types behind, and it should keep a resource's state, version and running nodes.